The home screen callback filters its item list through a project-specific `ListHelper` wrapper when the guide hasn't been shown yet. Similar wrappers are being retired across the codebase in favour of the Kotlin standard library. This call should go through the standard collection utilities instead, with the same filtering behaviour.

In `HomeCallback`, when the remote config says `guideShown` is false and `items` is non-null, the list is narrowed with `ListHelper.filter`, passing `new AlarmFilter(0)` as the predicate. If `items` is null, it is set to null instead. That helper probably duplicates `kotlin.collections.CollectionsKt.filter`. Other files in the same cleanup are making the same kind of move: `ListsHelper.listOf` becomes `CollectionsKt.listOf`, and `collectionSizeOrTen` becomes `collectionSizeOrDefault(..., 10)`. Calling `CollectionsKt.filter` directly with the same `Iterable` cast and predicate is the smallest change that keeps behaviour.

I need to import `kotlin.collections.CollectionsKt`. The null branch and the config check stay exactly as they are. I still need to check that `AlarmFilter` implements the `Function1` shape that `CollectionsKt.filter` expects. I also need to check whether `ListHelper` has other callers before anyone removes it. A test should confirm that with `guideShown` false, the filtered items match what the old helper produced, including an empty input.